The locking code is hard to read because the field holding the shared ConditionLock is called `state`. It reads like connection data, not the lock that guards the waiter's flags and pending error. Nearby code has the same kind of problem: some method names describe activity lifecycle or begin/pause steps when they really check Bluetooth status or change thread priority. Names should say what things are, with behaviour unchanged.

DisconnectWaiter keeps the BluetoothClient twice. It holds it once as `client`, typed ConnectionBase, for calls like prepareSession. It holds it again as `state`, typed ConditionLock, and gets `condition` from it. Every critical section goes through `state.acquire()` and `state.release()`: setError, throwPendingError, release and run. That lock guards `active`, `released` and `pendingError`. Calling it "state" hides that, and it looks like a second copy of connection state. I'll rename it to `lock` and leave its type and setup alone. I could drop the field and cast `client` at each use, but a typed reference avoids casts and keeps the lock role obvious. The field is private, so the rename stays inside this class. I only need to check that each acquire has a matching release in its finally block.

SocketConnector has the same `state` field cast from its controller, so I'll rename it there too. Its connect loop and the CameraTask hooks also have misleading names. The foreground/background checks really ask whether Bluetooth is enabled or discovering, and begin/pause raise and restore the nice value. Renaming those interface methods means every implementer and caller probably needs updating, so I'll search the whole project. Nothing should behave differently. Existing tests should still show that setError followed by throwPendingError rethrows the same exception, and that release signals waiters only when the waiter is active.